The engine tasks (UnlockTask and its sibling runnables) call their null checks, uninitialized-property failures and equality checks through the opaque helper `f7.l_2`, using single-letter methods `f`, `l` and `a`. Nobody reading the code can tell what those calls do without digging. I want these calls to go through clearly named Kotlin runtime helpers instead, with behaviour unchanged, so the checks read for what they are.

In UnlockTask.run, `f7.l_2.f` asserts that `owner` and `service` are non-null under the names "this$0" and "this$1", and later that `engine2` is non-null as "other". `f7.l_2.l("unlockTicker")` is called when `owner.unlockTicker` is null, followed by `throw null`. From their arguments these look like Kotlin's parameter null check and its lateinit-access failure, so I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly and import it. I keep the trailing `throw null` because javac needs it to know the branch ends, and the helper already throws. The label strings stay the same, so any exception message that comes from them should not change. I'm not switching to `Objects.requireNonNull` or a plain exception, because that would change which exception type is thrown and what it says.

The same pattern appears in ScreenTask, ScreenSettingsTask, SurfaceUpdateTask, PlayerListener and PlayerEngine, and probably in more places, so they all change together. Where `f7.l_2.a` compares `current` with `settings`, it becomes `Intrinsics.areEqual`, which I expect to be a null-tolerant equals. The tests should check two things: running UnlockTask with a null `unlockTicker` still throws an uninitialized-property exception naming "unlockTicker", and the normal unlock path still starts or stops the ticker as it does now.